When a request parameter holds a JSON null, for example a profile saved with no city chosen, the request string carries the literal text "null" as its value. The server then stores "null" as real data. A null member should go out as an empty value instead, as "name=".

Right now buildParamString walks the keys and calls params.getValue(name).toString() on each one. For a JsonNull member I expect that returns "null". That text gets URL-encoded into the buffer, and it also feeds the signature pairs, which are cut to 100 characters. So the server receives and verifies the value "null", and a field like dwellAddress ends up saved as that word instead of as empty. The fix is to check whether the value is a JsonNull and use "" in that case. That gives "name=" in the query string and an empty value in the signed pair, so both sides still match.

I could drop null members from the request entirely. I don't want that, because an empty value probably tells the server to clear the field, and leaving the key out might leave the old value in place. Changing JsonNull.toString globally is also risky, since other callers may depend on it. I'll note the null behaviour in the method's doc comment. The profile test should assert that dwellAddress comes back as "" when no city is chosen, not "null".